The temperature display code in LocHeaderView's header view uses an opaque array name, `sss`, for the pieces of a temperature string split on "/". It appears in two nearly identical blocks and makes the formatting logic harder to read. Please rename it to something meaningful. On-screen temperature text must not change.

In two places the view takes a `temperature` string and, if it is not blank and `temperatureText` exists, splits it on "/". If there is more than one part, it shows the first and second parts each followed by "°C" with a slash between them. Otherwise it shows the whole string with "°C" appended. The comment above the first block already notes the quirk of split dropping trailing empty parts, so "12/" falls into the else branch and shows "12/°C". The local holding the split result is called `sss`, and what it means is unclear. I'll rename it to `temperatureParts` in both blocks.

This is a pure rename. The null check, the `length>1` condition and the concatenations stay the same, and the trailing-slash behavior is left as it is. I could pull the duplicated formatting into a helper, but that is a bigger change than asked. A rename keeps the risk at zero, since the variable is local to each block. A test, if any, should confirm that "12/20", "18" and "12/" still render as "12°C/20°C", "18°C" and "12/°C".